The category pages in the center view misbehave after categories are reordered or the pages are rebuilt. Categories on the first page never get their positions saved, and rebuilding the pager leaves stale page data behind. Every category's order should persist, and rebuilding should show only the current pages.

updateIndexes walks activity.app.categories from index 6 onward, setting each ClassifyCategory's position to its list index and saving it through sceneStore.updatePosition. Anything at indexes 0–5, which is the first page since pages hold six items each, is never renumbered or stored. If a category moves into or out of that range, its stored position goes stale and the order comes back wrong on reload. Starting the loop at 0 covers every category. I don't see why those first six were skipped, so it is worth checking whether anything relies on them being fixed, but the loop itself treats them like the rest.

In the page rebuild, app.pageViews is cleared before the per-page sublists are built, but app.pageItems is not. It probably keeps growing with each rebuild and gets out of step with pageViews and pageCount. Clearing it at the same point keeps the two in sync. A test should reorder a category within the first page and confirm its position survives a reload. It should also rebuild several times and check that pageItems has exactly pageCount entries.